The dispatch methods in this frame class, apply1, apply2, the four-argument dispatcher and the zero-argument one, are hard to read. Almost every case stores the call's value in a temporary, follows it with an empty statement, and then returns the temporary. Across dozens of cases this triples the length of the switch and hides what each selector actually calls. I want each of the affected cases to return the call's value directly. Where nothing still needs the temporary, I want its declaration gone. Behaviour must not change at all: same selectors, same targets, same fall-through to the superclass.

Each dispatcher switches on $moduleMethod.selector. Most cases follow the same three-step form: assign the result of a call, such as $main.getSimpleName($param1) or a_Free_lowrisk.lambda2(), to a local Object $result; write a stray empty statement; then return $result. Cases that call a void method, such as androidLogForm, $define or addToGlobalVars, call it and return Values.empty. A selector that matches no case falls out of the switch to the matching super.applyN call. The temporary does nothing. It is written once and read right away, and nothing else happens in between.

The need here is readability, not a bug. In the zero-argument dispatcher, almost every case from 17 to 98 takes three lines to say "return this call". Because of that, the few cases that really differ, like the Values.empty returns, are hard to pick out. I will collapse each of these cases to a single return of the call expression. Java evaluates the call, and any exception it throws still propagates out of the method, because each apply method declares throws Throwable. The return value is the same object. So the rewrite only changes how the code looks.

I could instead keep one shared $result and break out of the switch to a single return at the end. The code already has a natural exit point there, the super.applyN fallback. But that would mix case results with the fallback path and need a flag or a restructure. Returning from each case is simpler and matches what the void cases already do, since they return Values.empty directly. I am also not touching the Symbol $symbol local. Its use is probably in other cases of apply1 and apply2, and that needs a look before anyone removes it.

The edge I have to watch is which methods can lose the declaration. In apply1 and apply2, the only cases that used $result are selector 1 (getSimpleName) and selector 16 (lookupHandler). Once both return directly, the declaration is dead and can go. An unused local would only draw warnings. In the four-argument dispatcher, I am rewriting cases 26 and 99. Case 102 (TaifunBilling1$GotPurchasedSubscriptions) still assigns to $result, and so probably do others after it. The same holds in the zero-argument dispatcher, where case 100 still does. So the declarations in those two methods must stay for now. Removing them would break compilation. I am limiting this pass to the cases I listed and leaving the remaining temporaries for a later pass, so this one stays easy to check.

Nothing outside this file depends on how these method bodies are written. The selectors, the ModuleMethod wiring and the targets on $main and a_Free_lowrisk all stay the same. I have to keep the call targets exactly as they are, including identifiers with non-ASCII characters such as sağbuton$Click. Those need to survive editing and the source file encoding unchanged.

A test should call each rewritten selector through the frame and check that the value it returns is the same object the target produces. It should cover the lambdas from 17 to 98, the instance handlers like aylik_buton$Click, go_to_subs$Click and Button1$Click, and cases 1, 16, 26 and 99. It should also check that an exception thrown by a target still propagates, and that an unknown selector still falls through to the superclass. Checking that the class compiles catches any declaration removed too early.